If I pick a later day on the home screen (for example "明天") and then switch to an area that offers fewer days, such as a one-day area like 东直门, the home screen goes wrong. Instead of that area's menu, the old day selection is kept even though it no longer exists. An area whose sku list is empty, or has an empty day, also breaks the date row. After an area switch the home screen should always show a valid day of the new area's menu, normally the first day. Empty or odd lists should produce an empty menu instead of a failure.

When the sku list arrives, the fragment clears `food`, adds the new days, rebuilds the date labels with `initDateTextView`, and then calls `showfoodOnday(index)` with the previously selected index. Nothing checks that index against the new size. A user who chose day two and then moved to a one-day area gets an index past the end. Inside `initDateTextView`, each label's text is set from `getSkuList().get(i).get(0)` before any check. The later guard only tests that element for null, so an empty inner list still fails on `get(0)`. At the end the method calls `lin_dateline.removeViewAt(getChildCount() - 1)` to drop the trailing divider. With an empty sku list no children were added, so that call gets index -1.

I could clamp the index inside `showfoodOnday`. But that method probably also drives the label highlighting through `setColorGray`, and I'd rather the stored `index` itself reflect reality. So right after refilling `food` I reset `index` to 0 when `index >= food.size()`. The first day is the natural fallback. If `food` is empty, there is no day to show, so I skip `showfoodOnday` and just call `adapter.notifyDataSetChanged()` so the list drops its old rows. In `initDateTextView` both reads of element 0 need the same guard, checking that the list is non-empty and the head is non-null. The trailing-divider removal only runs when the layout has children. The existing ordering comment still holds: labels must be rebuilt before showing a day.

A test should open at 和平里, tap "明天", switch through the address screen to 东直门, and receive the result. It should then assert three things: the page shows "东直门的菜品", the date row no longer contains "明天", and the food list shows that area's dish, "宫保鸡丁饭". Empty-list areas deserve a look too, if the test server can serve one.